Tapping the tourist (guest) button signs in with a password that is just the first ten characters of the generated username, so anyone who knows the name also knows the password. The guest password should come from this device instead, stay the same each time, and not follow from the name.

In the tourist branch of onClick, I build a username with generateUsername() and then set userpass to that username, or to its first ten characters when it is ten or longer. That password then goes into the request map with the name. I want the password to have its own source. The device identifiers already available here are getAndroidId(context), getSERIAL() and getDeviceUUID(). I join them with a fixed "userpass|" prefix, hash the string with getHashByString, turn the bytes into hex with bytesToHex, and keep the existing length rule on that hex string.

A random value would not work. The guest has to get the same password on every launch to reach the same account, and a value built only from these ids stays the same. A hex digest is probably always longer than ten characters, so the short branch is kept but hardly ever runs. Guest accounts created under the old rule probably still expect a password taken from the username. I still need to check how the server handles those accounts. A test should check that the guest password is not a prefix of the username and that it is identical across repeated guest logins on the same device.